Robolectric tests that need a signed-in user are split between two helpers with the same name, SignedIn. One sits in the app's root package and the other in the auth package, and their calls for the same steps differ (startBackend/signIn/await/waitUntil versus backend/launch/await/byEmail). Tests should share one sign-in helper with a single, consistent vocabulary, so that a new test knows which one to pick up.

The upgrade-check test imports the auth-package SignedIn. It starts the backend in a @BeforeClass, launches in @Before, and waits for the toast that replaces the "checking update" text through SignedIn.await with a description. Other tests use a second SignedIn in the root package. They call startBackend, signIn, an await without a description that runs network calls, and waitUntil. Having two helpers under one name makes the imports ambiguous and lets the two sets of behaviour drift apart. I am merging both into one TestSignIn in the auth package. I am not keeping either SignedIn, because the name doesn't say it is test-only, and a clean name forces every caller to move over.

This file only needs a rename. backend, launch and await keep their current roles, and the await call keeps its description string and its toast predicate. The root-package callers need more care. signIn becomes onboarded, the IO-running await becomes onIo, and waitUntil becomes waitFor, with an explicit stepMs of 50. The old SignedIn files should probably go once nothing imports them. The real check is that the whole test suite compiles and that this test still sees store_update_unreachable when no store is available.